On the map screen, two things go wrong. A failed location fix, which arrives as a location object carrying a nonzero error code, is treated as a real position and fed into the map and the app-wide current location. Also, after searching a new keyword, the user's own location marker disappears from the map. Failed fixes should go down the failure path, and the location marker should stay visible across keyword searches.

Right now onLocationChanged only checks that locationListener and location are non-null before storing the fix in lastLocation and JalraRioApp.currentLocation and moving the camera. AMap hands back a location object even when locating fails, with the reason in getErrorCode(), so a failed fix passes that check and is used as if it were real. The fix is to also require getErrorCode() == 0. The comment says such callbacks then show the failure dialog, which finishes the activity, so that part of the else path still needs a look. I will update the comment to list the error-code case.

In onActivityResult, the keywordResultCode branch calls aMap.clear(), which wipes every overlay, including myLocationMarker. Instead of clearing selectively, I will read the marker's position before clearing and then add a new marker with the same location_marker icon, assigning it back to myLocationMarker so later updates use the live marker. One edge case: if no fix has arrived yet, myLocationMarker may be null and getPosition would throw, so I need to check where it is first created. A test should pin down that a nonzero error code never updates currentLocation, and that a marker sits at the old position after a keyword result.